The gallery content screens cast the results of findViewById to PhotoViewPager and LinearLayout, for the pager and for the contentAdLayout ad slot. These casts are redundant, clutter the code and draw lint/IDE warnings. They should go, in this screen and in the sibling gallery screens, with behavior unchanged.

In this content activity, the pager setup assigns the result of findViewById(R.id.pager) to the pager field through an explicit PhotoViewPager cast. The ad slot is looked up twice, once when the pager is built and again in onDelayedAdLoad. Each lookup fetches R.id.contentAdLayout with a LinearLayout cast before passing it to AdLoader.loadAd with AdPlacement.CONTENT. The casts are probably leftovers from before findViewById became generic. Now the target type of the assignment drives the inference, so the casts add nothing.

I'm dropping the casts where the result is assigned to a typed field or local, and keeping the declared types so each target stays as specific as before. In this file each LinearLayout is still named as a local type, so its import stays. In sibling files that pass the lookup straight into AdLoader.loadAd, the cast goes too. There the inferred parameter type of loadAd has to be checked so the call still resolves, and the import can go where nothing else uses it. Runtime behavior is the same, since a wrong view type would still fail at the assignment. So a compile plus a quick open of each gallery screen, checking paging and the ad slot, is enough.